The view-binding classes for our activities keep the back-arrow view in a field with an opaque numeric-style name such as view7f08013a. The same opaque name repeats across many binding classes, so readers cannot tell what it holds or why it is kept. Each of these fields should have a name that says which view it refers to.

In this binding class, the constructor looks up headLeftImage with Utils.findRequiredView and casts it into target.headLeftImage. It also stores the same view in a private field named view7f08013a and attaches a DebouncingOnClickListener that calls onViewClicked. The only job of that field is to let unbind call setOnClickListener(null) and then null it out. The comment in unbind even has to explain that view7f08013a holds the back arrow, which shows the name tells the reader nothing. I am renaming it headLeftImageView so it matches the id it was found under. I am not dropping the field and detaching through target.headLeftImage, because unbind already sets the target's fields to null, so the private copy is still needed.

This is a pure rename: the lookups, the listener and the order of teardown in unbind all stay the same. The comment in unbind needs updating to the new name. The same rename goes into the sibling binding classes, and where a class has a second clickable view, such as deleteBu, that field gets a matching name. It is enough for the build to compile. A test could confirm that unbind still clears the back arrow's listener.